The text a summary extract produces has no test behind it. Sentences added to an extract, each with an id and a rank, should come back as one tagged sentence per line, in the order they were added. Downstream consumers read this text, so its exact layout needs pinning down before anyone changes how extracts are built.

SummaryExtractor collects sentences through addSentence, which takes the sentence text, an id and a rank, and it exposes getExtractText for the rendered form. The helper tests in this class already cover Cosine, PseudoExtract's successors, IDFTable and SentenceRanker, but nothing checks this rendering. I'm adding the test beside those helper checks rather than building a whole pipeline around a document, because the extractor can be constructed and fed directly. That keeps the test small and independent of GATE resources. I'll also widen the class comment so it names SummaryExtractor's text among the covered rules.

The test should fix the exact string. Each sentence is wrapped as a sentence element carrying id and rank attributes, unquoted. Every line ends in a newline, including the last one. The order follows insertion. Two sentences with different ids and ranks are enough to show both the separator and that each attribute comes from the right argument. I'm probably leaving the empty-extract case alone, since the expected output there is less clear. I'm not touching TitleSentenceSim's field defaults in this test, because that change has nothing to do with the extract text.